When several threads talk to the Bluetooth reader through BluetoothReaderMessageManager at once, calls like TransmitAPDU, GetParameter and DevicePair can return data that belongs to a different request. A parameter value might be decoded from another command's reply, or a pairing handle and connection key might come from the wrong response. Each of these calls should always hand back the reply to its own command, even under concurrent use, because callers rely on the returned values (for example the connection key from pairing) being correct. Behaviour for single-threaded callers, including return codes, should stay exactly as it is.

Right now the four-argument exchange, GetParameter and DevicePair each call the two-argument exchange(cmd, data) and then read the shared reply field: checking its length, copying it into the caller's buffer, or wrapping it in a ByteBuffer to pull out an int or the handle plus connection key. Whatever guards the inner exchange only covers the send and receive. Once it returns, another thread can start its own exchange and overwrite reply before the first caller has read it. That stale or foreign reply then gets copied or decoded, or it trips the length checks and returns 3 or 4 when it should not.

The fix is to make the exchange and the read of reply one atomic step. I'll wrap the body of each of these methods in synchronized (exchangeLock). I need to confirm exchangeLock is declared in this class, and it should probably be the same monitor the two-argument exchange uses, so every access to reply goes through one lock. Java monitors are reentrant, so taking the lock again inside exchange is fine. The early returns for the error and short-reply cases happen inside the block, and the lock is released on each of them. TransmitAPDU probably goes through the four-argument exchange, so it is covered by that. SetParameter and DevicePairClear still need a look. If either one reads reply after exchanging, it needs the same treatment. If it only checks the return code, it can stay as it is.

For the test, I'd use a fake Receiver or transport that adds a delay between completing one exchange and the caller reading reply. Then I'd run GetParameter and DevicePair in parallel with different canned replies and check that each thread gets its own value, handle and key. I'd also check that the return codes 3 and 4 still come back for short or oversized replies.